The web view screen has several small but real bugs around URL parameters and file uploads. Reading a query parameter by name can return the wrong value when another parameter's name contains it, such as "id" matching "userid". When the user cancels the file chooser, the page's file input never gets an answer, so later upload attempts can stop working. Selecting several files can also trigger a stray extra copy. Copying a picked file into the cache can leak streams, and a failed copy leaves the page waiting forever. Uploads should always resolve, either with the selected files or with a clear failure.

The parameter lookup splits the query on "&" and takes the first piece that merely contains paramName. It then strips the name and "=" with replace, which can also change text inside the value. I'll match only a piece that starts with paramName followed by "=", and take everything after that prefix with substring. That keeps values that contain "=" or the name itself intact, and it stops a longer name from matching.

In the chooser result, a null data intent returns early without calling filePathCallback. The WebView then holds a callback that never resolves, which probably blocks further chooser requests. I'll deliver null and clear the callback there. When clipData is present, the code delivers the uris and then falls through to the dataString check, so a copy can be queued for a callback that has already been used. Clearing the callback after delivery and making the dataString branch an else-if fixes that. The other branches need a look to make sure every path either calls the callback or hands off to the copy.

In copyContentUriToCache, the streams are only closed on the pre-Q path, and only when nothing throws. On Q and above the FileOutputStream is never closed. A try-with-resources over the input and output covers both API paths. On IOException I'll post onFileUploadFailed to the main thread so the callback gets resolved instead of left hanging. I assume onFileUploadFailed exists or will be added to deliver null and reset the callback; that still needs checking. Tests should cover a lookup for "id" against "userid=1&id=2", a value that contains "=", a cancelled chooser, multi-select with no second delivery, and a copy that throws.